The chat screen's emoji panel hooks are hard to work with. A hosting activity has to implement listeners called `c` and `j`, override a method named `a`, and read an emoji's text through `b()` on a type called `a_2`. Nobody can tell what these do without digging through the library. I want the click listener, the backspace listener, the emoji type and its text accessor to have self-explanatory names, so the match chat and other hosts read clearly. Behaviour must stay the same.

`BaseChatActivity` implements the emoji panel's two callback interfaces, `c` and `j`, and overrides `a(a_2 emojicon, boolean isDeleteIcon)`. When the flag is true, the tap is treated as a big emoji. If more than 1500 ms have passed since the last click, it starts a type 5 `UploadTask` carrying `emojicon.b()`. When the flag is false, the emoji goes into the input box. Every piece of that contract has an unclear name, and the Javadoc has to explain what `b()` means. The same names run through the fragment that dispatches taps, the grid adapter, the item click listener and the `Emojicon` subclass. Fixing only this activity therefore isn't enough.

I'll rename the types and methods themselves rather than adding descriptive interfaces beside the old ones. The fragment dispatches with `instanceof` checks, one listener type after another. Keeping `c` alongside a new interface would add another branch and leave two ways to receive the same tap. So the emoji type becomes `Emoji` with `getText()`, and the click listener gets a descriptive name with an `onEmojiconClicked` method. The backspace interface and the big-emoji lookup get readable names too. `Emojicon` keeps `getCode()`, delegating to the new accessor.

In this activity only the interface names, the override signature, the accessor call and the comment change. The debounce and upload logic stay as they are. The panel test should still prove that a host implementing both listeners gets clicks, with the big flag, and backspaces. It should also pin that big-emoji name lookup rejects an unknown name and null.